Restoring BIOS parameters from a truncated backup file, or naming a vmhba port that does not exist, does not give a clean error today. A short file should be reported as "Invalid file format." with nothing written, and an unknown port should be reported as "Specified vmhba does not exist."

The BIOS parameter function asks `infoCtrlIns.getInfoPortVmhbaNo(vmhbaNoInt)` for the device ID before any subcommand runs. It calls `getDeviceId()` on the result without checking it, so an unknown port probably ends in a null dereference instead of the usual "no vmhba" error. The restore path reads fields at fixed offsets: first the device ID at `OffsetDeviceId`, then per-port blocks picked by the PCI function number. Nothing checks `len` against those offsets, so a short file fails somewhere in the buffer reads. I plan to throw `ERR_NO_VMHBA` when the lookup returns null, before the device ID is read. For the file, I plan two `ERR_FILE_FORMAT` checks. One comes before the device ID read. The other comes once `func` and the block sizes are known, and it is computed from the end of the last field read, this port's additional WWPN entry. A single up-front minimum cannot work, because the layout depends on the device ID.

The test should cover a 4-byte file and a file one byte short of the needed length for vmhba2 (function 0, with device ID bytes 0x30 0x70). Each should give "Invalid file format." and leave the journal empty. It should also check that `-bk` on vmhba9 reports that the vmhba does not exist.